When a login request fails and the server's error body is not valid JSON in the expected shape, or is empty, the error handling throws instead of notifying the caller. The caller's error callback should always fire with a sensible error, so failures reach the UI instead of crashing or hanging.

In the error branch of ResultHolder, when the response has an error body (y.c), I parse it with Gson into LoginResponse and pass Throwable(response.message) to callback.onError. Only IOException is caught, and that path returns silently. If the body is malformed, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), which escapes this block. If the body is empty, Gson probably returns null, and dereferencing response.message then throws as well. Either way the callback never fires.

I use a safe call on response so an empty body still produces a Throwable, though one with a null message. I also catch JsonParseException and pass the exception itself to onError, which keeps the parse failure visible to the caller. I leave the IOException branch as it is. Tests should cover a malformed body, an empty body, and a valid body, and each should check that onError is invoked.